The rating screen's action class refers to a constant on RatingActivity that the activity does not declare, so the module does not build. It should refer to the field the activity actually exposes, so the rating screen compiles again while behaving the same.

Both branches of RatingActivityAction read RatingActivity.INITIAL_VALUE into a local, initialValue, that nothing else uses. Variant 0 returns the "triggerEvent" intent extra, or null when that extra is missing. The default branch calls finish() and returns Unit.INSTANCE. RatingActivity declares only the static int $stable = 0, so INITIAL_VALUE does not resolve. RatingContentLambda has the same fault, reading a nonexistent RatingActivity.stable, and I am pointing both at $stable together.

I could add an INITIAL_VALUE alias to the activity instead. But that adds a second name for the same value just to match a wrong reference. Pointing at the existing field keeps one source. Dropping the unused local would also work, but I am keeping the edit minimal. Nothing reads the value, so runtime behaviour does not change. The activity is also moving to androidx EdgeToEdge, SystemBarStyle.auto, ComponentActivityKt.setContent and kotlin.Lazy, which probably needs its own build check.

A test should confirm that the module compiles. It should check that variant 0 returns the extra when it is present and null when it is absent. It should also check that the default variant finishes the activity and returns Unit.